The account manager holds a pay listener, but nothing ever asks the server for a payment charge or tells that listener how it went, so the payment screen cannot start a payment. I want a way to send the order details (amount, channel, item and so on) to the server's charge endpoint. The listener should then receive the returned charge on success, or a failure callback in every other case, so the UI can go on to pay or show an error.

Today AccountManager exposes a public payListener field with no setter, and no method asks the server for a payment charge. I'll add a setter so the payment screen can register itself. I'll also add a method that posts the caller's RequestParams through AsyncHttpUtil. The other HTTP callers in the project are moving to the newer async-http API, with onSuccess and onFailure taking a status code and Header[]. So I'll use a TextHttpResponseHandler with those signatures and not the old single-argument AsyncHttpResponseHandler form. The response is parsed with fastjson into ResponseData, the same way the battle activities parse theirs. A status of 1 means the message carries the charge, which I pass to onPaySucceed.

Several cases must all end in onPayFail and must not throw. The body may not parse: BattleGameActivity calls JSON.parseObject bare, but I'll catch the exception and leave data null. The status may be something other than 1. The request itself may fail, which goes through onFailure. The listener may be null because nobody registered one, so both callbacks check it before calling. A test should pin down four things. A status-1 response hands exactly getMessage() to onPaySucceed. Any other status, and an unparsable body, each produce onPayFail. A network failure produces onPayFail. With no listener set, none of these paths crash.